The vanilla-type switch in InfectedHostEntity spells out the full package path, net.minecraft.world.entity.EntityType, on every case. The declaration just above it uses the short EntityType name. The repetition makes the mapping from each host variant to its vanilla entity type harder to scan and review. I want the switch to read cleanly, with every variant still resolving to exactly the same vanilla type as today.

Right now the switch assigns EntityType<?> vanillaType by variant. Floating and grounded forms of an animal share one result: PIG with FLOATING_PIG, COW with FLOATING_COW, SHEEP with FLOATING_SHEEP, and CREEPER with FLOATING_CREEPER. Every arm uses the fully qualified class path, but the declared type of vanillaType already uses the bare EntityType name. So the simple name probably already resolves in this file, and the long form is just noise. I'll shorten each arm to EntityType and leave the constants and the variant groupings untouched, so the following m_20615_(serverLevel) call gets the same type as before. The constant names are hard to read. That is one more reason to keep the prefix out of the way so the case labels carry the meaning.

I'm doing the same tidy-up in SmellzzyCommands, which imports ServerLevel, ServerPlayer and EntityType and uses the short names in timers, the tick helpers and spawnHost. I considered adding a static import of the constants, but the repeated EntityType qualifier keeps each arm obviously a vanilla type, so I'm not doing that. I still need to confirm that EntityType isn't shadowed by anything else named EntityType in this file, since that would change what the arms refer to. Behaviour should be identical. A test should check that each variant, including all four floating ones, still produces its expected vanilla entity.